The status bar and navigation bar appearance code in MainActivity toggles system UI visibility bits using bare numbers (8192 and 16). A reader cannot tell which flags these are without looking them up, and the comment only says "bit 16". These values should be expressed through the platform's named flags, so the intent is clear and the code is easier to maintain. Behaviour must not change.

MainActivity reads decorView.systemUiVisibility and sets or clears one bit for the light status bar. It tests `flags and 8192`, ORs 8192 in when a light theme needs it, and ANDs with `8192.inv()` when it doesn't. It writes back only when the bit actually has to change. The navigation bar path, guarded by SDK_INT >= O, does the same unconditionally with 16. I'm replacing 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those are the framework constants with the same values, so the compiled results are identical. I'll reword the "Bit 16" comment to name the flag.

I'm not moving to WindowInsetsController or WindowCompat here. That would change behaviour and API-level handling, and this is only a readability cleanup. The nav-bar constant only exists from API 26, and it already sits inside the existing O check, so no new guard is needed. The status-bar constant's surrounding guard probably already covers API 23, but I'll confirm that. The same cleanup applies elsewhere, for example `getVisibility() == 0` and `new Paint(1)` in Switch. A test should show that toggling light and dark themes sets and clears exactly these two bits and leaves the other flags untouched.